The rendering of a hole in a block has three problems. First, the view through the hole is captured the first time the hole is drawn and never updated. If a block next to the hole is placed or broken, the hole keeps showing the old surroundings.

Second, the renderer keeps every hole it has ever drawn, even after the hole is removed from the world. Memory use therefore grows over a long session.

Third, the tint quad over the hole is meant to brighten faintly, but it comes out much stronger than intended.

All three should be fixed.

Today `RenderHoleInBlock` keeps a `HashMap` from `TileEntity` to `HelperRenderBlocks.MiniWorld`. It builds the MiniWorld only when `map.containsKey(tile)` is false. That MiniWorld copies the blocks from offset -2 to +3 on each axis around the tile. Because the copy is never rebuilt, later changes in that region never appear. The map also holds each tile strongly, so an entry stays forever after its hole is broken. I could detect neighbour changes and invalidate entries, but I don't see a hook for that here. The simplest correct behaviour is to drop the `containsKey` guard and rebuild the copy on every render. The cost is one small region copy per hole per frame. That seems acceptable, though it is worth watching.

I am keeping the map, still keyed by tile, so the latest copy is reachable. I am switching it to a `WeakHashMap` so a removed tile can be collected and its entry disappears. One case needs checking: if `MiniWorld` holds a strong reference back to the tile, the weak key never clears. I need to confirm that it only keeps the world, positions and the copied blocks. I am also rewriting the field comment to describe the new behaviour.

The tint quad uses `glBlendFunc(GL_ONE, GL_ONE)`, which ignores the source alpha. The comment assumes a 0.2 alpha, but the quad is added at full colour. Switching the source factor to `GL_SRC_ALPHA` makes that alpha scale the tint, as the comment intends.

The test should render a hole, change an adjacent block, and render again. It should then assert that the map holds a different MiniWorld instance than before. Next it should remove the hole, drop the local references, and call GC a bounded number of times. Finally it should assert that the map shrank by one.